When the media store refuses a cropped child photo, pressing Crop on the crop screen crashes the app. Instead, the user should stay on the crop screen and see a short message asking them to try again. Loading the picked photo also leaves content streams open: one that is opened only to check the file exists, and the one the bitmap is decoded from. Both should be closed once they have served their purpose, and a failure while closing them should not crash the screen.

The crop fragment opens an input stream on the picked image URI purely so a missing file throws FileNotFoundException before decoding. That stream is never read or closed. A second stream is opened inline and passed straight to BitmapFactory.decodeStream, so it is never closed either. In the crop handler, MediaStore.Images.Media.insertImage can return null when the store refuses the bitmap. The null path then goes into Uri.parse, which throws, and the user loses the screen. The existing comment even says so.

For the streams, I call close() on the probe stream right after opening it. I keep the decode stream in a local, decode from it, and then close it. Keeping the probe still gives the early FileNotFoundException. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which covers the not-found case too. The existing stack-trace handling stays. If decoding yields null, the crop view still simply gets no image, as before. I keep the close out of a finally block to match the surrounding style. A failed decode does not throw, so the stream is still closed in that case.

For the null path, I show a short Toast, "Unable to save the cropped photo. Please try again.", and return before building the bundle or switching to AddChildFragment, so the user stays on the crop screen and can retry. This needs the Toast import, and the java.io imports change to IOException and InputStream. A test should pick a photo, press Button_crop while the media store accepts nothing, and check two things: the latest toast has that exact text, and the current screen is still ChildImageCropFragment.